The spin box's text field throws NumberFormatException when its text is empty, a lone "-", or otherwise not a number. This happens when a step button is pressed and when the text is committed. Non-numeric text should be ignored rather than crash the widget. A step should then start from the current value.

In SpinBoxTextWidget, the MOUSE_DOWN handler first commits the typed text when it finds a step button (target != 9). It runs Integer.parseInt on getText() and calls owner.setValue if the number differs from the owner's value. The final branch of action() also parses the text and passes it to setValue. Both calls throw whenever the user has cleared the field or typed only a minus sign, and those are normal moments while editing.

I could pre-check the string, but deciding what parseInt accepts (sign, overflow) is fiddly, so catching NumberFormatException at each call is simpler. On a button press I swallow the exception and go on, so down, repaint() and action() still run and the step starts from the existing value. In action(), I return without calling super.action(), because nothing valid was committed. Tests should cover empty text, "-", and a step pressed while the text is invalid.